CommonTitleDialog does not compile against the current generated binding for its layout, R.layout.layout_user_exit. It imports and casts to FourTextBinding from a databinding package, and it sets tvTitle and tvDesc, which the binding no longer exposes. The dialog needs to work with the binding that is actually generated today, so that the title and subtitle still appear and hide as before.

The dialog inflates R.layout.layout_user_exit through DataBindingUtil and keeps the result in a lateinit binding. In onViewCreated-style setup it shows or hides a title view and a description view depending on whether title and subTitle are null or empty. It then writes the negative and positive button text into textOne and textFour. The binding class is now generated as app.databinding.FourTextBinding2, and its text fields are textOne through textFour. The view ids tvTitle and tvDesc no longer resolve. Other fragments are being moved to renamed bindings in the same way, for example SwitchSiteDialogFragment and AccountMgrFragment, so this is a consistent rename and not a layout redesign.

I'll change the import, the field type and the inflate cast to FourTextBinding2. The title logic moves onto textThree and the subtitle onto textTwo, and the GONE/VISIBLE conditions and the empty-string fallbacks stay exactly as they are. textOne and textFour are left alone. The mapping of textThree to the title and textTwo to the subtitle is the part I should check against the layout XML, because swapping them would still compile. A test should open the dialog with a title and an empty subtitle and confirm that only the title view is visible and shows the right text, with the button labels still correct.